The binding for the normal picture viewer activity exposes placeholder field names: viewStubProxy1, pictureView1 and viewStubProxy2. These say nothing about which view is the SVGA animation stub, the picture, or the close-button stub. As a result, callers cannot tell the stubs apart. The fields should get descriptive names that match the rest of the project's bindings.

ActivityNormalPictureBinding declares three public final fields, set once through its protected constructor: two ViewStubProxy instances and a SimpleDraweeView. Their names are numbered placeholders, so anyone driving the activity has to guess which proxy holds the SVGA view and which holds the close button. I will rename them to svgaStub, pictureIv and closeButtonStub. pictureIv matches the field name in the other picture bindings, and I will keep the constructor parameter order unchanged.

Because the fields are public and final, every reference has to move together. ActivityNormalPictureBindingImpl calls setContainingBinding on both proxies in its constructor, and executeBindings null-checks getBinding on each proxy before running it. Both sites need the new names, and the order of those calls stays the same. Activity code that inflates the stubs or loads the picture probably uses the old names too and needs a look. A compile of the module is the main check. A test should confirm that each proxy still reports this binding as its containing binding.